From the dual-connect settings page, tapping the set button opens the Wi-Fi entry page. Today we only check that this page opens. Nothing checks that it then carries on. When the stored Bluetooth page is the "other product" value, entering a Wi-Fi name and password and pressing next should lead to the Bluetooth guide page. If this second step breaks, a user who starts from dual-connect settings gets stuck on the Wi-Fi form and cannot finish setting up the device. We want this whole path checked from end to end.

The existing test in this class logs in, opens DoubleConnectSettingActivity with a G4ID, taps tv_set and asserts only that BleInputWifiActivity is started next. That proves the handoff happens. It says nothing about whether the Wi-Fi page, opened with whatever extras the settings page put on the intent, can actually move forward. The next step from BleInputWifiActivity probably depends both on those extras and on the stored BLE MCU page value read through SpUtils. So a Wi-Fi page that opens fine could still fail to go anywhere when it is reached this way.

I want to drive the real path rather than open BleInputWifiActivity directly with a hand-built intent. The point is to exercise the intent that DoubleConnectSettingActivity really produces. So the new test repeats the setup. It adds a cloud account with its own phone number so its data does not collide with the other test, registers the central IMEI on the selected family and logs in. It sets the current family, grants the location and Bluetooth permissions and enables the default Bluetooth adapter through its shadow. Then it taps tv_set and opens the started intent as the Wi-Fi page. There it stores CONSTANT.OTHER_PRD as the BLE MCU page, fills et_wifi_name and et_wifi_secret, taps tv_next and waits for the next started activity.

One thing I need to confirm is when BleInputWifiActivity reads the stored page value. The test sets it after the page is already open. That only works if the value is read when next is tapped, not in onCreate. If it turns out to be read at creation, the value has to be stored before the page opens. The password is eight characters, which will probably pass any length check on that form. I still need to look at the validation to be sure the tap is not silently refused.

The test should pin down one thing. Starting from the dual-connect settings page, with the other-product page stored and valid Wi-Fi details entered, the next activity started is CloudBleGuideActivity. Only an import of EditText, CloudBleGuideActivity and CONSTANT is needed in this file. If the test exposes a stall in production code, the fix belongs in the Wi-Fi page or the settings page. The test itself should stay as written.